When a recording plays back in the recording playback view, the countdown does not stop at zero. It keeps ticking into negative numbers, and playback is never ended by the countdown. Playback also keeps running if the view leaves the screen. The countdown should stop at zero, playback should end there, and it should end when the view is detached.

Right now the TimerTask subtracts one from seconds on every tick, with nothing stopping it at zero. It then sends the value to the handler with what == 1. The handler only calls setTime, so the display runs past zero into negative values. Nothing connects the countdown to stopping playback. I'll clamp the decrement so seconds never goes below zero. In the handler on the UI thread, when time <= 0 and playState is 1, I set playState to 2 and call stopPlaying. Doing the stop in the handler keeps it on the UI thread, not the Timer thread. Checking playState keeps later zero ticks from calling stopPlaying again.

I'll also override onDetachedFromWindow to do the same stop when playing, then call super. Otherwise audio and the timer probably outlive the view. I still need to check that stopPlaying cancels the timer. A test should confirm the display stops at 0, stopPlaying runs exactly once, and detaching during playback stops it.